The home screen's action events are named generically (Open, Refresh, Retry, Dismiss, Close) and don't match what they trigger. Finding a record, going to history, opening the profile, no-ads and re-scan should each carry a name saying what it does, so the event wiring reads correctly and is easy to maintain.

Right now HomeViewModel sends mismatched events. findRecord sends Open, goToHistory sends Refresh, handleReScan sends Close, handleNoAds sends Dismiss, and handleClickProfile sends Retry. HomeFragment maps each generic name to the real behaviour: searching the plate, navigating to history, profile or login depending on SessionManager, settings, or clearing the search. Nothing is broken, but reading either side means translating names, and it is easy to wire a new button to the wrong event. The fix is to rename each subclass in the HomeAction hierarchy after its intent: FindRecord, GoToHistory, ClickProfile, NoAds and ReScan. Adding new classes next to the old ones would leave dead generic names behind.

This is a rename across three places that must move together: the HomeAction classes, the sends in the view model, and the `when` branches in HomeFragment. Behaviour must not change. Each view-model method still emits exactly one event, and the fragment still does the same thing for it. Any other references to the old names still need a search. A test should pin down that each view-model method emits its matching action type.